The charging-duration tariff fields carry names that don't match what they hold. `currencySymbol` holds the formatted maximum-duration message. `decimalPlaces` holds the limit in minutes. `rangeText` and `pricingUnit` hold the overtime penalty and its description. `title`, `note`, `unitText` and the range fields hold the fixed price, the transaction fee, the minimum fee, and the max price and max energy.

Anyone reading the charging-duration screen or the pricing breakdown has to trace each field back to the view model to learn what it means. This makes the duration-limit and penalty logic easy to misread. The fields should be named for what they contain, with no change in behaviour.

Today `ChargingDuration` shows `currencySymbol` under the picker, and the same value is the message in the duration-limit dialog. `verifyScrollPosition` compares the selected total minutes against `decimalPlaces`, falling back to `Int.MAX_VALUE` when there is no tariff. What happens over the limit depends on whether `rangeText` is blank. If it is blank, the selection goes back to the limit and the limit dialog may open. If it is present, the selection is kept and the idle-fee dialog uses `pricingUnit` as its duration text. In the view model, these fields are filled from `maxChargeTime`, `overtimePenalty`, and related values. So the names are simply misleading; the logic itself looks sound.

I'm doing a straight rename rather than restructuring into nested types or constructor properties. The fields sit outside the data class constructor on purpose, so equals, hashCode, copy and toString ignore them. Moving them into the constructor would change that equality behaviour, and a pure rename keeps the risk at zero.

The mapping is:
- `currencySymbol` becomes `maxDurationText`.
- `decimalPlaces` becomes `maxDurationMinutes`.
- `rangeText` becomes `overtimePenaltyText`.
- `pricingUnit` becomes `overtimePenaltyDescription`.
- `rangeStartText` and `rangeEndText` become `maxEnergyText` and `maxPriceText`.
- `unitText`, `note` and `title` become `minimumFeeText`, `transactionFeeText` and `fixedPriceText`.
- `minDuration` and `maxDuration` become `plugStartHour` and `plugEndHour`, since they come from the plug-time fee hours.

The rename has to land together in four places: the tariffs class, `SocketPricingDetailsVM`, `PricingBreakdown`/`SuccessPricingBreakdown`, and `ChargingDuration`/`verifyScrollPosition`. Any other reader of these fields, including tests, probably needs updating as well. I'll search the project for each old name before finishing.

Comments that describe behaviour in terms of the old names need rewording. Examples are the scroll-back comment in `verifyScrollPosition` and the "end-range before start-range" ordering note. The behaviour those comments describe stays the same. The idle-fee dialog still opens when either the description or the duration text is non-null. The limit check still uses `<=`, and a missing tariff still lets every selection pass.

A test should pin down the behaviour across the rename:
- A selection exactly at `maxDurationMinutes` is accepted.
- One minute over is rejected and scrolled back when `overtimePenaltyText` is null or blank, and the limit dialog is flagged only when `setNewIdleFeeMinutes` is true.
- With a penalty present, an over-limit selection is accepted and the idle-fee dialog is flagged.
- A `maxChargeTime` of 1.5 hours gives 90 minutes and the text for 1 hour 30 minutes.